In the test helper `PluginJob`, `storedUploads` finds uploaded copies by walking a hard-coded folder built from the `host.files` system property, with `target/host-files` as the default. When the host's file service keeps attachments somewhere else, the helper finds no copies or the wrong ones. It should look where the host's attachment file service actually stores its "import" uploads.

Right now `storedUploads` builds the folder from `System.getProperty("host.files", "target/host-files")` plus "import". It then walks that tree and collects paths whose file name matches the uploaded file's name. That guesses at the host's storage layout. If the property isn't set, or the service is configured with a different root, the walk looks in the wrong place. It returns nothing, or it fails because the folder doesn't exist. The doc comment says this method returns what "the host's file service holds", so the folder should come from that service and not be rebuilt by hand.

I'll import `kd.bos.fileservice.FileServiceFactory` and get the folder from `getAttachmentFileService().getFile("import")`. I assume it returns a `File`, since the `Files.walk(folder.toPath())` call and the name filter stay as they are. I still need to check that this service resolves "import" to a local directory and not to something remote, and whether the `host.files` property is used anywhere else. A test should upload a file and confirm that `storedUploads` lists the stored copy under the service's root.